The invoice list module still asks for the app's language through the old AppLanguageRepository type from the language package. Most of the app now injects LocaleManager for locale and language state, and modules like server configuration, year selection and LanbeNex are moving to it too. The invoice list interactor provider should take LocaleManager instead, so it resolves against the same binding as everyone else. Leaving it on the old type risks a dependency graph that no longer resolves, or two sources of language state.

Today InvoiceListModule has a static forwarder, provideInvoiceListInteractorMP$partnerApp_V5_98_3_productionRelease. It takes the parent component, a CoroutineExceptionHandlerProvider, an AppLanguageRepository, the presenter and an InvoiceListDependency. It passes them by position to the Companion method of the same name, which has the same parameter types. Both signatures type the language argument as AppLanguageRepository. That is why the provider depends on the old type, and the class imports it from the language package.

The fix is to swap the type to LocaleManager in three places: the import, the static forwarder, and the Companion method. The sibling modules for server configuration, year selection, LanbeNex and BrateVik make the same swap. I keep the parameter name appLanguageSelectionRepositoryMP. The null-check message in the Companion uses that name, and the forwarder's comment says order must match exactly. Renaming it would add churn without changing behaviour. Because arguments pass by position, both signatures must change together, or the forwarding call breaks. I could add an adapter that wraps LocaleManager as AppLanguageRepository, but that would keep the old type alive, which is the thing we want to drop.

Two things still need a look. The interactor that receives this argument probably expects the old type, and the Companion body passes it on. Whatever supplies the binding must also provide LocaleManager in this component's graph. A test should build the invoice list interactor through the module with a LocaleManager and check two things: the dependency graph compiles and resolves, and a null language argument still fails the not-null check under the name appLanguageSelectionRepositoryMP.